The invite list has two display bugs. A commission amount with more than one decimal place crashes the row instead of being shown, and it should appear rounded to one decimal. When an invite's package has no matching name, a recycled row can keep showing another invite's package name, and the field should be blank instead. Both make the list unreliable to read.

In the view holder's bind code, mCommissionTV gets itemData.getCommAmount().setScale(1). BigDecimal.setScale with no rounding mode throws ArithmeticException when reducing the scale would drop nonzero digits, so a value like 12.35 crashes the bind. I'm passing RoundingMode.HALF_UP, which gives the usual money rounding and keeps exactly one decimal, so 12.35 shows as 12.4 and 12 shows as 12.0. I'm not swapping to a formatter, since the text is still the BigDecimal's toString. The existing assumption that getCommAmount is non-null stays, and the comment needs updating.

For the package name, the row only sets mPackageNameTV when getPageNameById returns a non-empty name, so a reused holder keeps the old text. An else branch that sets an empty string handles it, which fits how the other fields are set unconditionally. A test should bind an amount with extra decimals and check the rounded text with no exception. It should also bind a matched invite and then an unmatched one to the same holder and check that the package field ends up empty.